The fragment classes do not build against the current base classes and RxJava setup. Their overrides of getLayout, getTitle and getTrackedName are protected, and the API-call chains use the unclear single-letter method `.a(...)`. The fragments should compile and run again and read clearly.

In AboutFragment, getLayout, getTitle and getTrackedName are protected overrides of BaseContentFragment. The same is true in the sibling fragments, including those built on BaseLoginFragment and AbstractPollFragment. The base declarations probably now need to be public, so these overrides have to widen to public or they won't compile. A Java override can't narrow visibility, and widening it is harmless. I'll change the modifier only and leave the return values alone.

The getAboutCeo chain calls `.a(bindLifecycle())` and then `.a(p -> ...)`. It is unclear what `.a` resolves to. The intent is plainly the RxJava transformer-then-subscribe pattern, so I'll write `.compose(bindLifecycle())` and `.subscribe(...)` and keep the onNext and error lambdas as they are. The same fix has to go into every fragment that uses this pattern, and the rest of the project still needs a look. A build check is the main test. Beyond that, opening the About screen should show the content and link, and the spinner should hide once the response arrives.